MessageBar can only be obtained from an Activity, and it offers only one method name for showing a message. Callers that hold only a Context, or that call the shorter show/showText names used elsewhere, cannot use it. MessageBar should work from any Context and accept those entry points.

Today getInstance takes an Activity and stores it in the static currentActivity, which is typed as Activity. It also registers the TextView in viewMap, which is already keyed by Context. The only way to post a message is showMessage. Because the map and the handler logic don't need anything Activity-specific, I can widen currentActivity to Context. I'll add a make(Context, TextView) factory that holds the real logic, and have getInstance(Activity, …) delegate to it, so existing callers keep compiling unchanged. I'll also add show and showText as thin aliases for showMessage instead of renaming it, since other code probably still calls showMessage.

I still need to check that nothing in showMessage or elsewhere treats currentActivity as an Activity, for example by calling runOnUiThread. If something does, widening the field breaks the build there. A test should confirm that make with a plain Context returns the singleton and records the view once. It should also check that a second make with the same Context keeps the first view, and that show, showText and showMessage behave identically.